The AdMob app-open adapter reports a timeout to its listener, but the load that timed out can still complete afterwards. Its late success or failure then overwrites the adapter's state and fires callbacks for a request that was already given up, and an older request can clobber a newer one. Results from stale requests should be ignored. Showing should also do nothing when no ad is actually loaded.

Right now `loadAd` stamps `requestTime` and builds an `AppOpenAdLoadCallback` whose `onAdLoaded` and `onAdFailedToLoad` act unconditionally. They set `loadedAd` and `loadedTime` on success, or clear `loadedAd` on failure. `onTimeout` only tells `loadListener` "TIME_OUT". So a slow response lands after the timeout and installs an ad, or reports to the listener, as if the request were still live. The same happens when a second `loadAd` starts before the first returns. Separately, `show2` guards only against a null or finishing activity. It goes on to `recordClick` even when `loadedAd` is null.

The fix I want is a request token. Each `loadAd` captures its own `requestTime` into a final local, and both callbacks return early unless the field still equals it. `onTimeout` resets `requestTime` to zero, so the pending request no longer matches. A newer `loadAd` overwrites the field, so older callbacks also fall away. I'm reusing the existing timestamp field rather than adding a counter. Two calls in the same millisecond could share a value, which is probably acceptable here, though whether anything else reads `requestTime` as a real timestamp still needs a look. In `show2` I also bail out when `loadedAd` is null. Tests should check that a load completing after a timeout leaves `loadedAd` unset and fires no listener, that a superseded request's result is ignored, and that `show2` with no ad does nothing.